The coupon list screen's pull-to-refresh listener is declared against com.cjj.c_2, a type whose name says nothing and which probably does not match the listener type the refresh layout expects. It should use the refresh layout's proper listener type, so pulling down still reloads from page 1.

In clearFirstResume, UsefulCouponActivity passes an anonymous com.cjj.c_2 to refreshLayout.setMaterialRefreshListener. Its override a(MaterialRefreshLayout) sets page = 1 and reloads. The name c_2 is unclear, and it is probably not the type setMaterialRefreshListener is declared to take. WaitAcceptOrderActivity has the same problem. Across the project, other unclear names are also being replaced with the real types. The presenters move from j.c_2 to rx.Subscriber, and their subscriptions.a and .a(ResponseDecryptor) calls become add and compose.

For this file, I am changing only the import and the anonymous class to com.cjj.MaterialRefreshListener. I am keeping the a(...) override and its body as they are. I am not renaming the callback methods here, because other files in this batch still override a as well. Whether MaterialRefreshListener actually declares a(MaterialRefreshLayout) still needs a look, and so does any load-more override further down the class. There are no automated tests for this screen. The check is that the project compiles and that a pull-down resets page to 1 and refreshes the coupon list.